The face session screen, along with other SDK screens, launches sub-activities through the SDK's own in-house activity-result types. These duplicate what AndroidX already provides. The screens should use the standard AndroidX result API so the SDK stops carrying parallel copies. Behaviour must stay the same, including on recreation.

FaceSessionActivity currently imports ActivityResult and StartActivityForResultContract from io.talbevo.sdk. In onCreate it builds a contract and registers for the face step's result, routing it to onFaceResult. According to the comment, a recreated activity only re-registers so it can receive the result of the face step that is already open. The in-house types mirror androidx.activity.result. I'm replacing them with androidx ActivityResult and ActivityResultContracts.StartActivityForResult rather than keeping a thin SDK wrapper, because the sibling screens are moving to the same AndroidX types at the same time. Those screens include AccountRecoveryActivity, EnrollmentActivity, NFCActivity, UploadFragment and PermissionsFragment, and the last one switches to RequestPermission.

The registration flow and the recreation branch stay as they are. Only the contract type and the result type change. I still need to check a few things. onFaceResult's parameter must now take the AndroidX ActivityResult. Any launcher fields need their types updated. The old SDK classes may become unused and could be deleted. A test should confirm two things: the face step launches on first creation, and after recreation the pending result still reaches onFaceResult with its resultCode and data intact.